Several SlideFrameLayout subclasses have private or public methods called slideIn that do unrelated things: inflating views, running a blur, or highlighting the current sticker group. The name suggests an animation and misleads readers. Each should be renamed to say what it actually does, with no change in behaviour.

In FuncStickerView, slideIn only calls groupAdapter.setSelectedPosition with the index StickerManager returns for currentGroup's name. setGroup posts it after the pager and indicator are swapped. Nothing slides, so I'll call it highlightCurrentGroup and update the post(this::...) reference in setGroup. The javadoc above it already describes the highlight and the posting order, so it can stay.

Across the package the same name hides different jobs. The Ratio, Filter, Frame and Background views call it from their constructors to inflate layouts, so there it becomes initViews. BackgroundFuncView's comment about storing items first has to follow the rename. In BlurFuncView, slideIn recomputes the blur, so it becomes applyBlur, and the worker.submit method reference changes with it. That one is public, so I still need to check for outside callers. I'm not changing any logic, so existing behaviour should hold. The real check is that the build compiles with no remaining slideIn references.